The personal health education list stops showing records whose sync status is "同步失败" (sync failed) once the user scrolls past the first page. Only "未同步" (not synced) records come back on later pages, even though the first load includes failed ones. Paging should return both statuses the same way, so that failed records stay visible and can be retried.

In PersonalHealthEducationPresenter, loadMore builds a query on HealthEducationStorage that excludes records marked TO_DELETE_ON_SERVER. It then matches SYNC_STATUS only against "未同步". The other loader next to it already combines two SYNC_STATUS conditions through builder.A, "未同步" and "同步失败", and its comment says it behaves unlike loadMore. The two queries disagree, so records that failed to sync show up in the first batch and the count but never on pages fetched with an offset. Offsets computed from a list that includes failed records will then skip or misalign rows.

The fix is to give loadMore the same builder.A condition the other method uses, and to change that method's comment to "Like loadMore". I'm keeping the existing builder style rather than adding a shared helper, so the change stays small. A test should seed a mix of not-synced, sync-failed and to-delete records and check that paging with offset and limit returns exactly the first two kinds, in the same set the other query counts.